The background step of the one-time setup, which runs the Life at a Glance query and checks whether Gmail is installed, no longer reaches the main activity the way the setup runnable holds it now. The step has to find that activity again so first-run setup keeps working.

In DispatchTask3, the branch for a OneTimeSetupRunnable casts the object and runs a RoomQueryHelper query with LifeQuery (byte 28). It then takes the MainActivity from oneTimeSetupRunnable.host.target and uses its appContext to ask PackageUtils whether "com.google.android.gm" is installed. The setup runnable now carries its activity as task.activity, and the other holders in this area are being reshaped the same way, for example MainUiTask and Holder. The old host.target path is therefore stale, and I point the lookup at task.activity. I leave the rest of the branch as it is.

The other side of this change is in OneTimeSetupRunnable. It queues the step on mainActivity.backgroundExecutor with kind (byte) 2, and it should now queue DispatchTask3 instead of SetupStepRunnable. That way only one path runs the step. I still need to check that kind 2 selects this branch in DispatchTask3.

The "isLifeAtGlanceSaved" flag is written right after the step is queued, so a step that fails is not retried. I do not change that here. A test should queue the setup once and check that the query runs and that the Gmail check uses the activity the setup runnable carries, both with Gmail installed and with it missing.